Laying out label text can hang the app. When the box is too short for even the line spacing, or too narrow for a single character, the fitting and line-splitting code never finishes. Layout should always end and draw something instead of freezing.

The size-fitting loop drops textSize by 1 while textblockHeight is greater than boxHeight, and it has no floor. The height includes (lineCount - 1) * lineSpcing, which does not shrink with the font. So if that spacing alone is taller than the box, the condition never fails and the size goes to zero and below. I'll stop the loop at size 1 and accept that the block may still overflow. That beats looping forever or setting a size of zero or less.

In split, the range [start, end) grows one character at a time. When it is too wide, end steps back and the line is cut. With one character wider than txtWidth, end falls back to start, an empty string is added, and start never moves forward, so the loop probably spins. Requiring end - start > 1 before cutting lets that character sit on its own line.

Tests should check three things. A box narrower than one glyph gives single-character lines and finishes. A box shorter than the line spacing stops at size 1. Text that fits normally lays out as before.